The local variable in mapToHotelPromotionBuySignalRequest is named `temp`, and it is unclear what it holds. The same vague `tmp` naming appears in the preference-saving helpers. Rename these so readers can tell what each value is. Behaviour should not change.

Today mapToHotelPromotionBuySignalRequest creates a HotelPromotionBuySignalRequest under the name `temp`. It copies checkIn and checkOut into it and converts adults, children and rooms with a null-safe toInt(). It then sets numNights from DateUtils.calculateNumNights and returns the object. The name `temp` hides that this is the result of the method. I'm renaming it to buySignalRequest. That matches the type and the method name, so the mapping reads as filling in the returned request. I'm not restructuring the method, for example into an apply block or named constructor arguments, because that goes beyond a naming cleanup.

The preference helpers that store the last phone-contacts time and the launcher app count have the same problem. There `tmp` holds the editor returned by putLong or putInt, so updatedEditor is the clearer name. The null checks and commit() calls stay as they are. Existing tests should pass unchanged, because the mapped fields, the nullable counts and the returned commit() result are all the same as before.